When the local save of a new user fails during sign-up, the screen hangs: the progress dialog stays up and nothing tells the user anything went wrong. Instead, the progress dialog should close, an error dialog using the app's existing "error occurred" text should appear, and the app should not move on to another screen. On login, closing the success dialog with Back should leave the screen usable, so a second login attempt still succeeds and leads to the main screen.

In `SignUp.register()` the local insert sits in a try block whose catch only calls `e.printStackTrace()`. The method's own comment says this leaves the progress dialog showing. A disk error therefore strands the user behind a spinner that never goes away. My fix in the catch is to call `progressDialog.dismissWithAnimation()` and then show a `SweetAlertDialog` of `ERROR_TYPE` titled with `R.string.error_occured`. I'm using a SweetAlertDialog rather than a Toast or a rethrow because the screen already reports its warnings that way, and the comment should now say the error dialog appears. On login, the sign-up test cancels the success dialog instead of confirming it. The Login screen's handling of that cancel still needs a look: probably only the confirm path resets things, so the screen may not be ready for a second try.

In the test I force the failure with a trigger that refuses inserts into `UserDao.TABLENAME`, then run a valid sign-up. The test pins down three things: the latest dialog's title is the error text, no progress-type dialog is still showing once the dismiss animation has had time to end, and no next activity has started. For login, the test cancels the success dialog and logs in again. It then expects `login_success` with no spinner left, and confirming that dialog must start `MainActivity`.